When HomeClassifyContentView is created in code with only a Context, it ends up with no children, so measuring and layout do nothing and it shows empty. Created from XML, it works. Both ways of creating it should give the same working view.

Right now the one-argument constructor of HomeClassifyContentView only calls super(context). The two-argument constructor does the real setup, probably reading attributes and adding the child views. So a view built from code skips all of that. onMeasure even has a comment admitting this: when getChildCount() is 0 it returns early, and the comment names the one-argument constructor as the reason. The fix is to chain the constructor with this(context, null), so every path runs the same setup. I prefer that to copying the setup into a shared init method called from both, because chaining keeps one source of truth.

A null AttributeSet has to be handled safely by the two-argument path. obtainStyledAttributes accepts null and falls back to defaults, but I'll confirm that fields like mImageHeight still get sensible values. I'll keep the empty-children guard in onMeasure, since children could still be missing some other way, and reword its comment so it no longer blames that constructor. A test should build the view with only a Context and check that it has children and measures to a nonzero size.